The radio buttons on the hymn search screen have numbered names, radioOne through radioSeven, so nothing in the binding tells you which filter each one selects. The activity wiring and the Robolectric tests are hard to read, because "radioTwo" says nothing about canticles and "radioSix" says nothing about Fante hymns. I'd like each button to be named after what it selects: hymns, canticles, creed, anthems, Fante hymns, Fante canticles and Fante creed. The screen should behave exactly as it does now. This is only about making the code readable and safer to change.

Right now the screen's binding exposes seven RadioButtons with ordinal names. The activity attaches a different listener to each one. radioSeven gets HymnSearchClickListener2, radioTwo gets HymnSearchSubmitListener, radioThree gets HymnSearchHideListener, radioOne gets HymnSearchScrollViewListener, radioSix gets HymnSearchSearchListener, radioFour gets HymnSearchGuildListener, and radioFive gets HymnSearchClickListener. The two text watchers then use isChecked on radioSix and radioFour (Fante side) and on radioSeven and radioTwo (English side) to choose which search runnable to post. You can only work out what a button does by tracing its listener or reading the test comments. That is the whole problem: the names hide the meaning.

The tests let me pin down the mapping. Clicking radioTwo shows "CANT 1" in listOne, so it is canticles, and radioSeven returns to hymns. radioOne makes scrollView visible with the anthem buttons. radioFour shows canticles in listThree on the Fante panel, radioSix is Fante hymns, and radioFive brings listFour forward as the Fante creeds. radioThree pairs with the hide listener, and that goes with the English creed. The new names follow from this: hymnRadioBtn, canticleRadioBtn, creedRadioBtn, anthemsRadioBtn, fanteHymnRadioBtn, fanteCanticleRadioBtn and fanteCreedRadioBtn.

The binding fields come from the view ids, so I rename them at the source in the layout and let the binding class follow. That covers its fields, constructor parameters and assignments. I could add comments next to each listener instead, but that leaves every call site opaque. I'm leaving the listener class names alone even though they are just as unclear, to keep this change small. It needs to be a pure rename. I must not reorder the listener arguments or swap which watcher branch checks which button, because a mix-up would quietly send Fante text to the English search. I still need to look for any other references to the old ids, such as in the layout's RadioGroup checkedButton or other classes, and update them too.

The existing tests should pin this down with only the names changed. After clicking canticles, listOne still shows "CANT 1" and "CANT 12". The Fante creed button still swaps listFour and listFive visibility. The anthems button still reveals scrollView. If these pass unchanged apart from the names, nothing was miswired.